The test helpers that find and tap a view by its visible text live in several places. The contrast tests keep their own copies for tapping an item in the last dialog or bottom sheet and for tapping a list row. The camera capture helper and the database seed helper each carry their own taps, started-activity checks and dialog lookups. These copies drift apart and crowd files whose real job is seeding data or capturing pictures. Tests should get one shared way to read and tap what a screen or dialog shows, so that fixes land in one place.

In the contrast test helper, `clickInDialog` takes `ShadowDialog.getLatestDialog()`, asserts it is not null, and taps the text in its decor view. `tapRow` does the same on the activity's window. Both call a private `tap` that finds a shown `TextView` whose text equals the string exactly, walks up through parents until it reaches a clickable view, calls `performClick`, and then `TestApp.idle()`. `find` skips any view that is not shown, so hidden duplicates of the text are never matched. The camera `Capture` helper and `Seed` keep near copies of the same logic, including `started` and `sheet`, so the same walk exists in more than one file.

I'm moving this into `TestApp`, which already owns starting screens, following started activities, and idling. `TestApp` gains the imports for `Dialog`, `ShadowDialog` and friends, and its doc now says it also taps what the screen shows. `Capture` already calls `TestApp.click` and `TestApp.started`, and its `launch` hands off to `TestApp.launch`. The contrast helper can drop its tap code and its now-unused imports, and its class comment loses "taps in dialogs". It keeps the fresh-device, tag-cache and bitmap helpers. The contrast tests that call `clickInDialog` or `tapRow` still need to be switched to the shared helpers, and I have to check the exact names `TestApp` exposes before I edit those call sites.

The shared version has to keep the current rules. It must match only shown views and only on equal text. The tap must land on the nearest clickable ancestor, because list rows take the click and their text does not. It must idle afterwards and fail with a clear message when no dialog is showing or no view shows the text. The existing contrast and capture tests, run unchanged in what they check, are the check that behaviour held.